The callbacks between the creative web view, the RFM mediator and the mediation manager have misleading names. A "load failed" callback is what reports a finished load, "navigate" means the ad was displayed, "set muted" means a full-screen view is showing, and a pending URL is really a load error. The mediator forwards each callback to a differently named one, and a comment warns maintainers to keep that pairing in sync by hand. Rename these callbacks after the events they report, so each one keeps its name from the web view to the manager. Behaviour must not change.

Today RFMApiMediator implements CreativeWebView.Listener and turns each web view event into a BaseMediator.MediatorListener call with an unrelated name. When the ad loads, it calls onNavigate if the ad view is visible and onLoadFailed if it is not. setPaused becomes setCloseable, setExpanded becomes setMuted, setInteractive becomes setBackEnabled, and setTransitioning becomes setSoundEnabled. onInterstitialClosed becomes onAdDisplayed. onAdDismissed clears the ad view and then calls onAdRemoved. onAdComplete becomes onAdRefresh and onJsMessage becomes onOpenUrl. The only guide is a Javadoc note asking whoever edits either interface to keep the pairing intact. The implementations in AdMediationManager show what these calls really mean. onLoadFailed logs that the mediator finished loading. setMuted takes a navigateToBrowser argument and runs when a full-screen view is shown. onError carries a shouldLoadAlternate flag.

The cause is names, not logic. The events themselves are right; they are labelled as something else. So I rename instead of restructuring. These CreativeWebView.Listener methods get the same name as the MediatorListener methods they forward to: onFullScreenWillOpen, onFullScreenDisplayed, onFullScreenWillClose, onFullScreenDismissed, onInterstitialWillClose, onInterstitialClosed, onAutoRedirectBlocked and onUserReport. With matching names the mediator becomes a plain pass-through, and the warning comment can shrink to the one fact still worth stating: after release the listener is null and these methods do nothing. Some listener-side names describe their event but are not shared with a view callback: onDisplayed, onFinishedLoading and onDisplayFailed. The CreativeWebView callback onPendingUrl becomes onLoadError, because it receives an error string.

The interstitial pair needs care because the names shift by one. CreativeWebView currently calls onInterstitialClosed and then onAdDismissed. Those become onInterstitialWillClose followed by onInterstitialClosed. So the mediator's clearing of the ad view with adView.removeAllViews() has to move into the new onInterstitialClosed, ahead of the listener call. The new onInterstitialWillClose only forwards. If I renamed the methods on their own and left the bodies in place, the view would be cleared at the wrong moment.

A few methods in the mediator, whose names sit outside what I am touching, also forward renamed calls. One calls onUserTouch, one calls onFullScreenDisplayed(true), and one calls onBrowserClosed. These are probably the user-touch, browser-opened and browser-closed handlers. The show path calls onDisplayed on success and onDisplayFailed("", true) on failure. The visible and not-visible branches on load keep their conditions. So do the released guard in onLoadError and the null checks on listener.

Beyond this file, CreativeWebView's interface and every place it fires a callback need the new names: the browser-close path, sendEvent, the JavaScript alert hook, the load-error path, and the expand and close paths. BaseMediator's interface and AdMediationManager's overrides, including their Javadoc parameter names and comments that mention the old names, need the same. Any other mediator or class that implements MediatorListener or CreativeWebView.Listener still needs a look, because all of them stop compiling until they are renamed.

A test should check that each web view event reaches the listener method with the same name and the same boolean or string argument. It should check that a load while visible produces onDisplayed("rfm") and a load while hidden produces onFinishedLoading("rfm"). It should check that closing an interstitial fires onInterstitialWillClose before onInterstitialClosed, with the ad view already empty when onInterstitialClosed arrives. Finally, it should check that after release, onLoadError and the full-screen callbacks deliver nothing.